The test `dvdAndAuxEnterKeyLearnedTakesTheLearnedStyle` in `RemotePagesTest` runs the same learning sequence twice: once for the DVD page and once for the AUX page, with only the page index, page view and table name changed. The two copies can drift apart when one is edited and the other is not. The wanted outcome is one shared sequence run for each page, with the same checks as now.

Today the test goes to page 3, enters learning, expects the sent message "LEARN,2", opens the number panel through `dvd(R.id.mode_dvd_btn_num)`, and presses the Enter key. It then waits for the key's background to become `button_learn_style` and checks that `learned("dvd_mode")` is exactly `Num_Enter_DVD`. It repeats all of this for page 4, using "LEARN,3", `aux(...)` and "aux_mode". The differences are regular: the LEARN argument is always the page index minus one, the view lookup depends on which page's root holds the ids, and the table name changes. That means a helper taking the page index, the page's root id (`mode_dvd_btn_power` or `mode_aux_btn_power`) and the table name can cover both cases. The helper can find views with `in(pageId, ...)` instead of the `dvd` and `aux` shortcuts.

Both pages reuse the DVD layout ids, so the lookup must be scoped to a page root. Otherwise it could pick up the DVD instance while on the AUX page. I assume `in` scopes this way, but that still needs a check. The closing `aux(R.id.mode_dvd_btn_num).performClick()` stays in the test body after both calls, because AUXMode keeps numOpen across instances and the panel has to be closed again. The assertions stay the same: the exact sent string, the learned background style, and a single entry of `Num_Enter_DVD` in each table.